The main screen's presenter still reads maintenance notices, the one-time banner flag and the card-ordering switches from older standalone helpers. The rest of the app now keeps this state in shared global, user and wallet repositories, so the presenter can disagree with the other screens. It should read the same data from the shared repositories and keep its current behaviour. It should also let the view ask whether the banner has already been shown. Finally, it should be able to attach each card section's maintenance notice to a card-order intent under that section's name.

Today the presenter gets its data from three places. `reglamentStore` supplies maintenance notices through `fetchOverall`, `getReglament` and `getAllReglaments`. `sessionHelper` holds the banner flag and the session clear. `featureFlags` holds the credit-card order switch and the list of other cards. Every screen-launch helper except `startScreen` (`launchWithReglaments`, `putReglamentExtras`, `startWithAnalytics`) looks up notices by section name. Each one serializes a notice into the intent only when the lookup returns something. `loadOverallReglament` subscribes `showOverallReglament` as a completion action. That action shows the "OVERALL" item only when the view is still attached and `ReglamentItem.isNotWorking` is true.

The need is consolidation. Notices, user settings and wallet data now live in `globalRepository`, `userRepository` and `wallet`. Anything read through the old helpers can drift from what other screens see. So each call maps to its repository counterpart. `loadReglamentsCompletable` stands in for `fetchOverall` and keeps the same subscribe-with-action shape. `findReglamentBySection` covers single lookups, and `getReglamentList` covers the full list that `startScreen` puts under "ReglamentActivity". `clearSession` goes to `userRepository`. The card-order checks read from `wallet`, and `isDiiaCardOrderEnabled` still negates `CardUtils.hasDiiaCard`. I'll check that `getReglamentList` returns the `ArrayList` type the `putParcelableArrayList` call needs. I'll also confirm the fields and constructor are wired to the new dependencies.

The banner flag is the subtle part. `userRepository` has no dedicated banner method, only a generic per-setting enabled flag. I'll keep the banner's state in the setting keyed by `SecureClientConfigurator.TemplateType.FICTURE_TEMPLATE`. The constant's name is unclear, but it is the key the repository exposes for this. The semantics must stay exactly as they are now. In `onViewReady`, with `enforceSsl` on, the setting off and the view active, the presenter shows the banner and then turns the setting on. `openProfile` turns it off before `LogoutHelper.logoutAndRestart`, so the banner can appear again after restart.

Rather than inline the `isSettingEnabled` call in `onViewReady`, I'll expose it as a contract method and use it there too. That gives the view and presenter one definition of "shown" instead of two reads of the raw setting. I could keep `sessionHelper` as a thin wrapper around the repository. But that just keeps a second access path alive, which is the thing being removed.

The card-order method is new contract surface. Its loop matches the existing extras helpers: look up each requested section and serialize the notice under the section name only when it exists. It collects everything into one bundle and calls `putExtras` once, so sections without a notice are left out. The other helpers build a bundle per item. I'll check that the contract interface declares both new methods, or the `@Override` annotations won't compile. The cards screen is being adjusted alongside for renamed popup and dialog calls, which this presenter does not touch.

Tests should pin down the following:
- A "OVERALL" notice marked not working reaches the view, but nothing happens when the view is null.
- With `enforceSsl` on and the setting off, `onViewReady` calls `showBanner` once and turns the setting on. With the setting already on, it does not call `showBanner`.
- `openProfile` turns the setting off.
- The card-order method puts only the non-null notices into the intent, each under its own section name.
- `isDiiaCardOrderEnabled` returns false when the wallet's other cards include a Diia card.
- `startScreen` and `startWithAnalytics` still use the "ReglamentActivity" key.